The address model keeps its `id` as a string, but the server sends it as a number. The related models also disagree with the server's field types. The address id should be numeric so callers can use `getId()` without parsing strings, which keeps the models in step with the API response.

Right now `TelnoTix_ADDRESS` stores `id` as a String and fills it with `json.optString("id")`. `getId()` therefore hands out text, and any caller that needs a number probably has to parse it. The root cause is that the model's type does not match how the API sends address ids. I'll make the field and getter `int` and read the value with `json.optInt("id")`, so the type is settled once during parsing. The sibling models are being adjusted the same way, in whichever direction their payload needs: `TelnoTix_GOODSCOUNT` counters become ints, and `rec_id` in `TelnoTix_GOODS_LIST` becomes a string.

One edge case is a missing or non-numeric id. `optInt` then quietly returns 0, where `optString` gave an empty string for a missing id and the raw text for a non-numeric one. Callers that compared the id to "" or passed it as a string parameter still need a look and will probably break at compile time, which helps find them. The class is Serializable, so stored instances would probably not deserialize after the type change. A test should parse a JSON address whose id is numeric and check that `getId()` returns that number, and check that a missing id gives 0.